Library code refers to the library view model under several different packages and names, so casts and imports do not line up with the single class that actually exists at runtime. Every caller, including the track-removal action, should point at that one class so casts succeed.

Right now the track-removal branch of AutoActionTask, case 1, imports app.library.LibraryViewModel and casts owner to it. It then sets removingTrackId to the track's itemId, and the comment says the mark is cleared on success or failure. Other call sites import the view model from other packages. One file imports both library.LibraryViewModel and library.LibraryViewModel2, and another imports app.ui.library.LibraryViewModel. That is a sign the references are split across duplicate definitions. If owner is really an instance of another class, this cast throws, and the removal mark never gets set.

I am pointing every reference at app.library.LibraryViewModel2 rather than keeping an alias or adding a bridge type, because one concrete class is simpler to reason about in all the unchecked casts. That covers the import and the cast here, plus the matching casts, parameters and extension receivers elsewhere: playCollection, togglePlaylistFavorite, the playback and toggle actions, and the lambda dispatchers. The members used here, removingTrackId, and elsewhere, errorMessages, state, currentTab and searchQuery, probably need to exist on that class, and I still need to check this. A test should run case 1 with a real view model. It should confirm that removingTrackId is set and then cleared on both the success path and the failure path, with no cast failure.